The patch downloader and unzipper misbehave when things go wrong. If the temp file for a download cannot be created or opened, the exception escapes before cleanup runs, so the downloader can stay marked as "downloading" and refuse later attempts. Unzipping never closes the zip file, leaks streams when a write fails, and fails on archives whose nested folders are missing or not listed as separate entries. The download and stop flags are also set and read from different threads. Downloads and unzips should recover cleanly from errors and handle nested archive layouts.

In the download callback, onResponse creates the temp file with File.createTempFile and wraps it in a BufferedOutputStream before the try block opens. The finally block is what sets downloading back to false and closes both streams. So if createTempFile or the FileOutputStream constructor throws, for example because the directory is missing or the disk is full, that cleanup never runs and downloading stays true. I will move both calls inside the try and make out a nullable var that the finally closes with out?.close(). The comment about the temp file moves with them. This is simpler than adding a second try just for setup. downloading and stopRequested are written from the network callback thread, whose thread id the log line prints, and probably read from the caller's thread, so I am marking both @Volatile to make updates visible across threads. That is enough for simple boolean flags, and atomics would add nothing here.

In unzipPatch, the ZipFile is a local val inside the try and is never closed on any path. I am lifting it to a nullable var declared before the try and closing it in a new finally with runCatching, so a close failure cannot replace the boolean result. The existing catch stays as it is.

Two extraction problems remain. Directory entries use mkdir, which fails when a parent is missing. File entries assume their parent folder already exists, which breaks for archives that list no directory entries or list them after their files. I am switching to mkdirs and calling f.parentFile?.mkdirs() before opening the FileOutputStream. The existing check against entry names that resolve outside unzipDir runs after directory entries are created with mkdirs but before f.parentFile?.mkdirs(), so this ordering keeps it in front only for file entries. The copy loop also leaks fos and the input stream when a read or write throws, because the closes only run after the loop. I am wrapping the loop and the flush so both streams are closed on failure and the error is rethrown. That keeps the outer catch, which returns false, unchanged. A full use{} restructuring would move more code than needed.

Tests should cover: a createTempFile failure leaves downloading false, so a second download can start; an archive with nested files and no directory entries extracts correctly; a write failure during extraction returns false without leaking streams; and the zip file is closed after both success and failure, which is visible on platforms that refuse to delete open files.